The member screens (creating a member account, adding an existing account, and authorising management of a member) need to keep family members in the local member table after the account cloud accepts them. Today there is no way to store a member account row. The cloud also has no way to read the cloud-sync choices that are saved locally when it uploads a user's private-safe config. Both are needed so local state and the cloud agree.

GreenDaoUtil today wraps the DaoSession. It can count a user's family members with getMemberCount, which queries FamilyAccountInfoDao by MainUserId. It also stores cloud-sync choices through saveConfig. It has nothing that writes a FamilyAccountInfo row. Two of the new member presenters (create and already) want to take the member the server returns on success, load the local row through getMemberAccountInfo, set mainUserId, accountName and secureEmail, and write it back. The right write is insertOrReplace, so that a row loaded from here replaces itself instead of failing on the key, and a new one is inserted. I still need to check how getMemberAccountInfo builds a row when none exists. Its key has to be the member's userId for this to be safe.

For the config, AccountManager lives in the remote layer and should not reach into greenDAO directly. So GreenDaoUtil registers a source with AccountManager.setPrivateSafeConfigSource in a static block. The source loads PrivateSafeConfig by userId and maps it to the remote bean's three sync flags. When no config is stored it returns null. One catch is that the source is only registered once GreenDaoUtil's class has been loaded, so upload should not run before that. A test should check that a second save for the same member replaces the row. It should also check that the source gives null for a user with no config and the three flags for a user who has one.